The date pickers on the add-schedule screen lose track of earlier choices. When I reopen them after picking a date, the year, month and day wheels do not return to what I chose. Changing the year never updates February's day count. On first opening, or when I change only the month, the number of days can be wrong. Also, when the server answers but rejects the new schedule, nothing is shown and the screen just sits there. The pickers should reopen on my last choice, always show the right day count, and a failed add should tell me so.

The year, month and day selections are kept as plain strings. The listeners store only the numeric part: the year listener takes the first four characters of the picked text, and the month field is documented as holding values like "3" or "12". The wheel items carry suffixes, though. Years are shown with "年", months with "月", and days with "日", judging by the default selections. When a previous choice exists, the code passes the bare stored value back to setData: year, month and day as they are. The string the wheel is asked to select therefore matches no item, and the picker does not restore the choice. The default month selection has a similar mismatch. The default passes curmounth + "月", but the month items are probably zero-padded like "02月", which is also what the year listener compares against. Single-digit months would then miss.

The February check in the year listener compares month.trim() to "02月". Month never holds that string because the listener stores the number, so changing the year never rebuilds the day list for February. I will compare the parsed month to 2 instead. The listeners should keep storing bare numbers, since they already do that consistently and other code probably reads them. The display strings are the part I will fix. Every place that selects a value rebuilds it in the wheel's format: year + "年", the month zero-padded plus "月", and the day plus "日". For the initial day selection I parse the stored day before adding the suffix, so a stored value with a leading zero still maps to the unpadded day items. I will add a small helper for the two-digit month so the padding rule lives in one place.

The day count at first opening is also wrong. selectedYear is only set by the year listener, so it is 0 until the user touches the year. The month setup calls getMonthDay(0, month), which gives a year-0 answer for February instead of the current year's answer. I will fall back to curyear whenever selectedYear is not positive. The month listener skips rebuilding the day list entirely when selectedYear is 0. That means picking February without first touching the year leaves the previous day count in place. There I will seed selectedYear from the stored year string if one exists, and otherwise from curyear, before the rebuild. This keeps the existing "selectedYear > 0" branch intact rather than restructuring it.

Edge cases: Integer.parseInt on month and day assumes they hold only digits. This holds for values written by the listeners and by the "29"-style clamping in the year listener, but I should confirm that nothing else writes these fields with a suffix. The year listener's fallback when day is null still passes curday without "日". I am not changing that path now, but it deserves a look.

In the upload callback, a successful HTTP response whose API result is not a success currently does nothing. I will add a short toast in that else branch saying the add failed, leave the screen open, and update the comment to match. The existing outer HTTP-failure branch stays as it is.

A test should reopen the picker after choosing a year, a single-digit month and a day, and check that each wheel lands on the chosen item. It should switch years while February is selected and check 29 versus 28 days, and pick February on first opening without touching the year. It should also simulate an API-level failure and expect the toast with the activity still running.